Serializing a CT_PictureLocking whose noChangeAspect is unset throws a NullPointerException. It is caught and printed, but the open tag is left behind and the rest of the element is skipped. When the value is absent, the element should serialize cleanly with no noChangeAspect attribute.

Right now serialize casts obj to CT_PictureLocking and calls noChangeAspect.toString() unconditionally while writing attributes. The existing comment admits that the field must be non-null. Otherwise the exception is caught and printed, and by then the tag is already open. The output is left in a broken state: the start tag is written, and probably the members and end tag after the attribute are never reached. The fix is to write the attribute only when noChangeAspect is non-null. An optional attribute should simply be left out when unset, rather than have a default invented for it. Pre-checking before opening the tag would still drop the element entirely, so that is no better.

I'll update the comment so it says the attribute is written only when set. A test should serialize an instance with noChangeAspect null and confirm a well-formed, closed element with no noChangeAspect attribute. It should also check that a set value still appears as its toString() form.